After a login, the organization tree comes out wrong. When the server reports a new department under some sub-department, it appears at the top level instead of under its real parent. A new department with no devices of its own does not appear at all. Also, pressing Back on the login screen briefly shows the exit confirmation, but the screen closes anyway without waiting for an answer. Finally, the login password should no longer be kept in preferences, and any password saved there earlier should be cleared. The tree should match the server's hierarchy, and Back should wait for the user's choice.

Today `getChannelByDepart` merges each department from the server into the tree we already hold. When a department id is missing from `tempMap`, the code adds it to `mDepartment` itself, the root, so a nested department lands at the top level. It also records only that department's own id, not its children. The whole branch sits behind `len > 0`, so a new department with no devices is skipped entirely. Its sub-departments are still visited by the recursion further down, and they get attached to the root as well.

My fix is to pass the parent in explicitly. The first call uses `mDepartment`. The recursion uses `getDepartmentById(rootD.getId())`, which is the node we already hold for that id, not the incoming object. A new department is attached to that parent and its subtree is registered through `InitMap(rootD)`, which probably fills `tempMap` for every descendant. Then the method returns, because the whole subtree has just been added and walking it again would only re-merge the same data. The entry condition also needs to admit a department that is not in the map even when it has no devices. I could add new departments to the root and re-parent them later, but resolving the parent at the point of insertion is simpler. I still need to check what `getDepartmentById` returns if the id is unknown, since a null parent would crash.

Two smaller changes go with this. Login should remove the stored "password" key rather than write it, and any place that reads that key back needs a look. `onKeyDown` should return true after `showDialog(BACK)`, so the default handler no longer finishes the activity. Tests should cover a new nested department appearing under its parent, an empty new department appearing at all, and the activity staying open on Back.